The network-change receiver and the WeChat share-result screen refer to their resources by raw numeric IDs, not by name. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the IDs can shift. The receiver could then toast the wrong text or crash, and the share screen could inflate the wrong layout. The receiver also asks for the mobile and wifi networks by bare integers. The code should refer to strings, layouts and network types by name, so it stays correct as resources change and is readable without a comment explaining the numbers.

Today `NetworkReceiver.onReceive` fetches network info with `getNetworkInfo(0)` and `getNetworkInfo(1)`, and a comment explains that these are mobile and wifi. It works out `mobileConnected` and `wifiConnected`, treating a null `NetworkInfo` as not connected. It shows a toast for a move to none, wifi-only or mobile-only, and records 0, 1 or 2 in `app.networkType`. The three toasts pass literal IDs (2131230832, 2131230833, 2131230834) to `Toast.makeText`. `WXEntryActivity` calls `setContentView(2130903083)` in the same way. These literals are generated resource IDs frozen into source. Any change to the resources can silently point them at something else, because the compiler cannot see the link.

The fix is to reference the generated `R` class: `R.string.network_interupt`, `R.string.network_wificonn` and `R.string.network_mobconn` for the toasts, `R.layout.shareresult` for the share screen, and `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` for the network types. Both files need an import of `com.elnera.lezhuan.R`. I could have kept the numbers and added comments, the way the network-type lookup already does. That fixes readability but not fragility, so named references are the real cure, and they make the comment redundant. The `networkType` values 0, 1 and 2 stay as they are for now. Other code may compare against them, and that would need a look before they change.

The risk is the mapping. Each old number has to match the name I use, in the current resource build. I need to check the generated R values to confirm the disconnect, wifi and mobile strings are in that order, and the layout is `shareresult`. I keep the existing spelling `network_interupt`, since it has to match the resource name. A test should simulate each transition and check that the correct localized message appears once and `app.networkType` is updated. A second broadcast in the same state should produce no toast, and having both networks connected should trigger none of the three branches. For `WXEntryActivity`, a test should check that the share-result layout inflates.